Several older parts of the app still expect their dependencies to be injected, but the app component has no inject methods for them: the reminder list, favorites overview, cashback and feedback presenters, the reminder, favorites, geo campaign and location repositories, the jobs that MgJobCreator makes, and the geofence transitions service. Their injected fields are probably left null, so these screens and background tasks cannot work. Separately, one existing injector sets most of its repositories but leaves favoriteAdvRepo unset. Every one of these needs its fields filled from the component, with shared repositories kept to one instance each.

Today the component's initialize receives a VelvalixAppModule but only uses it to build factories, each wrapped with oe.a_2.a and stored in a field. The comment there says any binding needs both a field and an assignment in initialize before an injector can use it. The module instance itself is not kept. Near the end, inject for ExperimentalPresenter only sets the navigation manager through PresenterBase_MembersInjector, using the existing legacyNavigationManager(). There is an injector that sets apiClient, navigator, tracker, trackingRepo, shoppingListRepo and searchRepo, but not favoriteAdvRepo, although provideFavoritesRepositoryProvider exists. That field is simply forgotten, so I fill it from that provider, cast to FavoritesManager.

The larger gap is that the interface declares no inject for the older presenters, repositories, jobs and GeofenceTransitionsIntentService. I add those declarations and matching implementations. Their fields are package-private, so each target class gets a small _MembersInjector class in its package with static setters, as PresenterBase already has.

For the older BaseAPIClient and the older repositories, I could add providers to initialize in the same style as the others. I choose lazy, per-component holders instead: a field plus a synchronized method that builds the object on first call. Fitting these into the factory chain would mean new factories and wrapping for types that only these injectors use. The holders keep one instance per component, which matters because FavoritesRepository is shared by FavoritesOverviewPresenter, the two feedback presenters and FavoriteNewLeafletCheckJob, and the reminder repository by its presenter and ReminderListCheckAndNotifyJob. The client comes from velvalixAppModule.provideBaseAPIClient, fed the APIClient from provideAPIClientProvider. The reminder and geo campaign repositories also come from the module. FavoritesRepository, LocationRepository and DataViewedStatusRepository are built with the existing context(). This means initialize must now keep velvalixAppModule, and it must do so before anything can call these holders.

The methods are synchronized because jobs and the intent service probably run off the main thread. A subtle case is that these repositories inject themselves when made. So building FavoritesRepository probably calls back into inject(FavoritesRepository), which asks for the API client and the DataViewedStatusRepository. GeoCampaignRepository's inject asks for the location repository. All these holders lock the same component object, and Java monitors are reentrant, so nested calls on one thread do not deadlock. None of these inject paths asks for the holder that is still mid-construction, so there is no cycle. That is worth checking again if a repository ever needs itself or another half-built one. TrackingRepository is still read from its provider on each call. The cashback receipt presenter's user account field expects the type the provider is cast to, SignInPresenter, and I keep that cast as the setter declares it.

A shared helper sets the API client and navigation manager that every presenter base reads, so each presenter inject only adds its own fields. Beyond this file, the interface gains the fifteen declarations, and each target class needs its MembersInjector. The presenters, repositories, jobs and the service probably have to call the component's inject at creation, and that still needs a look.

A test should build the component and call each new inject. It should check that every listed field is non-null, and that the same FavoritesRepository instance reaches the overview presenter, the feedback presenters and the check job. It should check that one BaseAPIClient is shared by presenters and repositories, with provideBaseAPIClient called once. It should also check that favoriteAdvRepo is now set by the existing injector, and that creating a self-injecting repository from inside another holder completes without hanging.